Objects inside a wind zone get flung away erratically instead of being pushed smoothly along the wind direction. How hard they are pushed depends on where they stand, not how fast they move. The wind should nudge each object's current velocity toward the wind direction, with the result capped at the maximum speed.

Each frame, the push logic seeds tmpVector from the target's position (getX, getY), adds a wind push of length delta * pushSpeed along windDirection, and clamps that sum to maxSpeed. It then adds the sum onto the existing velocity. So the "push" is mostly the object's world coordinates. Objects far from the origin pick up huge impulses, and because the result is added rather than assigned, the clamp never limits the actual velocity, which can keep growing frame after frame.

I'll seed tmpVector from target.getVelocity() instead, add the scaled wind push, clamp, and assign the result back with set rather than add. That way the clamp limits the real final speed, and the push stays a small per-frame change. I'll update the comment to say it clamps the resulting velocity. The clamp condition still compares against windDirection.len2() rather than against maxSpeed squared, so that probably needs a look too. A test should check that a target at a large position gets the same push as one near the origin, and that velocity doesn't grow without bound over many frames.